CrystalMessageAdapter, like several sibling adapters, extends BaseBindingAdapter without type arguments and overrides convert with a star-projected holder. The generic base class rejects this, so the module will not build. It should compile again, with row binding unchanged.

Right now CrystalMessageAdapter extends BaseBindingAdapter() bare and overrides convert(holder: ViewBindingHolder<*>, item: Any?). The base class takes an item type and a binding type, as LabelListAdapter's BaseBindingAdapter<LantaRenCreateTag, ViewBinding> shows. So the raw supertype is an error, and a star-projected holder no longer matches the abstract signature. I will supply the type arguments and make convert take ViewBindingHolder<androidx.viewbinding.ViewBinding> so it overrides properly.

I am choosing Any? for the item type rather than CrystalNotifyBean. convert already casts item as CrystalNotifyBean? and handles null: the texts become null, the time falls back to 0L and the count to 0. Narrowing the type could break callers that submit lists, and it would change how nulls arrive. The other raw-typed adapters need the same treatment, either on convert or onBindItem. A test should check that a null item and a populated CrystalNotifyBean still bind as before.